When the hearing aids answer a streaming-address poll immediately, that answer is lost: it arrives before anything is listening. Fetching or checking the bonded streaming devices then hangs or picks up a later answer. The first answer after each poll must be caught reliably.

Today both `fetchSysaZo` and `PairStatusFlatMapper` map the service through `StopStreamingAction.INSTANCE`, which polls the aids. Only afterwards does `FirstStreamingAddressesFunction` subscribe to `bleRepository.router.sysaZoFlow.firstOrError()`. If the aids publish synchronously, the emission probably goes out while no one is subscribed, so `firstOrError` waits for a later value or never gets one. The fix is to subscribe first and poll second, inside the same function. I merge `sysaZoFlow` with a `Completable.fromAction` that runs the poll on the service. Because `mergeWith` subscribes to the flow before the completable, the poll fires only once the listener is in place. The function therefore now receives the raw service, not the result of the poll.

Both callers have to drop their `.map(StopStreamingAction.INSTANCE)`, or the aids would be polled twice. If the poll throws, the error now surfaces through the Single, which is acceptable. A test should use aids that answer at once and check that the first published addresses come through.